The sign-in success branch in StepTaskDispatcher casts the incoming result to PendingResult, but the Play Services begin-sign-in call delivers a BeginSignInResult. The credential flow should read that result with its real type, so it can launch the hidden sign-in activity without a ClassCastException.

Inside StepTaskDispatcher, the branch that handles a successful begin-sign-in pulls the controller's context, the Executor and the CredentialCallback from the captured fields. It then casts obj to PendingResult. Per the task, the Play Services begin-sign-in call hands back a BeginSignInResult, so this cast probably fails at runtime with a ClassCastException. It also leaves the code holding the wrong kind of object when it needs the pending intent to start HiddenActivity. The fix is to cast obj to BeginSignInResult and import com.google.android.gms.auth.api.identity.BeginSignInResult. I would not wrap or convert the object, because the rest of the branch only needs what BeginSignInResult already provides.

Any later lines that read fields or methods of PendingResult from result need a look, since they must now use the BeginSignInResult accessors. The cancellation checks around launching the activity stay as they are. A test should feed a BeginSignInResult into this branch and check two things: that the hidden activity is launched with its pending intent, and that a cancelled signal still stops the launch.